Test sign-in is split across helpers. The tip tests use one login, and the news tests (photo, comment) use another that takes no nickname. A test can also sign in while the screen's own requests are still in flight, and a handler that reads the login state when its answer arrives then sees the wrong state. One shared sign-in is wanted that first lets pending screen requests finish, so these tests stay deterministic.

Today each area's tests call their own login. The tip tests use BaoliaoSupport.login with a nick, and PhotoTest and CommentTest use NewsDetailTest.login. The shared Backend support class already owns the network-idle check. That check is public only because BaoliaoTabTest waits on networkIdle and then idles the main looper by hand. The problem is that a screen's initial requests can still be on OkHttp threads when a test flips BaseApp's login. Some handlers read the login state when the answer comes back, so the result depends on timing. I move sign-in into Backend, where it can first settle. Settling means waiting until no OkHttp call thread exists, then idling the main looper once so the posted answers run.

After that, login posts third_login with the nick. It stores TB_login and user_id the way the login screen does, sets BaseApp's login flag and token, and returns the token. MyBaoliaoTest still uses that returned token. Every caller in this file and the others switches to Backend.login. The news tests pass "reader". BaoliaoTabTest's hand-rolled wait becomes settle, so networkIdle can go private. The old login helpers probably can be deleted, but their remaining users still need a look. Tests should still pass on the nicks they use, including the tab test's logged-out redirect before login.